The shared frame-building method on SendDataController is spelled "heder", a typo that every command builder (alarm, gateway info, version, anti-thief, countdown, alarm log, server host and others) has to repeat. The typo makes the method hard to find and read. It should be spelled `header` everywhere, and every request should still be built the same way, byte for byte.

Every request builder in these classes calls SendDataController.heder with the same shape of arguments. That is a constant 2, the gateway type, the local MAC from Util.getMacAddress(), the gateway MAC, an optional payload (null for header-only requests), the sequence or message code, the command id from DataUtil.fromShort2, and the key from NetUtil.selectKey. The callers then flip the buffer and copy out limit() bytes. The only problem is the misspelled name. I am renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one operation and keep the typo alive. Since the method is internal to the project, a straight rename is cleaner.

The rename touches the declaration in SendDataController and every call site. Besides this Alarm class, that means GatewayInfo, GWVersion, GatewayServerHost, AntiThief, CountdownTimeTask and AlarmLog, plus probably other builders elsewhere. The compiler will flag any call I miss, so a clean build is the first check. Nothing else changes: arguments, command ids and the flip/copy handling stay as they are. A useful test would build, for example, Alarm.getInfoData with a fixed seq and gateway before and after the rename and assert the byte arrays are equal. The same should be done for a payload-carrying call such as Alarm.alarm, to confirm the null and non-null payload paths are untouched.